The watermark plugin's else-branch that prepares the output folder does needless work. It keeps an unused media-saver value and turns the movie file's parent folder into a path string, then back into a File. Tidy this so the code is easier to read, with behaviour unchanged.

In the else-branch of FlutterWaterMarkPlugin, the code reads movieFile.parentFile.absolutePath into movieDir and sets saver to MediaSaver.NONE. It then builds dir with File(movieDir) and creates the folder with mkdirs if it is missing. Nothing in this branch reads saver. The round trip through a string only rebuilds a File that parentFile already gives. So I use movieFile.parentFile directly as dir. I drop saver, and with it the MediaSaver import, since no other use of it remains in this file. I keep the exists check and mkdirs exactly as they are.

One edge case: the old code called absolutePath on parentFile, which resolves a relative path. Now dir keeps the path form that parentFile returns. exists and mkdirs behave the same either way, but whatever later uses dir could see a relative path. I should check that movieFile is absolute at this point. A test should confirm that a missing output folder is still created before the transcoder writes into it.